In the topic detail multi-image row, an image slot whose URL is null is still made visible, but nothing is loaded into it. Because view holders are recycled, that slot can keep showing a picture from an earlier item, or an earlier load can land there late. So an article can appear to contain a photo that belongs to someone else's post. When an entry is null, the visible slot should show the default background image, the same one used as the placeholder. This should hold in the one-, two- and three-image layouts.

Right now each branch of the binding code checks every image URL for null. When the URL is non-null it starts a Glide load with `requestOptions` and a `R.mipmap.default_background` placeholder into `iv1`, `iv2` or `iv3`. When the URL is null it does nothing to the view. The comment even says the load is skipped but the slot is still made visible. The branch then sets the view to VISIBLE regardless, since the visibilities are set on every bind. The comments also note that holders are reused.

That reuse is the root cause. A recycled ImageView keeps whatever drawable the previous bind left in it. It can also have a Glide request still in flight from that earlier item. Skipping the load leaves both of those alone, so a null entry can display a stale image. Setting a drawable by hand is not enough either: a pending request that completes later would overwrite it. So in every null case I first call `Glide.with(getContext()).clear(view)` to cancel and release any request tied to that view. Then I call `setImageResource(R.mipmap.default_background)` so the slot matches what the placeholder would have shown. I could hide the slot instead, but the layout deliberately keeps used slots visible so positions and widths stay stable. Keeping visibility and only fixing the content respects that.

The fix has to go into all six null checks: one in the single-image branch, two in the two-image branch and three in the three-image branch. Missing any of them would leave the same leak in that layout. I'm updating the comment in the single-image branch so it states the new behaviour. Glide.clear on a view with no pending request should be harmless, so the empty case needs no special guard. I probably don't need to touch anything outside this provider. It's worth checking whether other image adapters in the project have the same null-skip pattern.

A test should bind a holder with real URLs, then rebind the same holder with an item whose entries are null. It should confirm that each affected ImageView ends up showing the default background and that no late Glide result replaces it. It should cover each of the three image-count branches, including a mix of null and non-null entries in one item.